The series-detail binding class with the progress-loader and playlist-parts includes is written against a binding runtime whose names are unclear: the include table is set up with a method `a`, and overrides are called `f`, `i`, `k` and `n`. Nobody can tell which data-binding lifecycle hook each one is. We want this binding, and its sibling bindings, written against the real androidx data-binding API with its normal type and method names. The behaviour must stay exactly the same, so the code can be read, checked and maintained like any other generated binding.

Today `SeriesDetailBinding6` takes a `c_2` binding component. It declares its include table as `g_2.d_2` with 11 slots and fills it through `a(index, slots, layoutIds, names)`. Include 0 puts `layout_progress_loader` at slot 4, and include 1 puts `layout_playlist_parts` at slot 3. It overrides four methods:
- `f` clears `mDirtyFlags` under the lock and then calls `g` on both nested bindings.
- `i` reports pending work if its own flags are non-zero, and otherwise asks `progressLoader` and then `playlistParts`.
- `k` sets the flags to 4, calls `k` on both children and then calls `p`.
- `n(sender, localFieldId, fieldId)` maps local field 0 to bit 1 and field 1 to bit 2.

The logic is ordinary data-binding plumbing, but the names hide that.

Reading the shapes against `ViewDataBinding` makes the mapping clear:
- `f` is `executeBindings`.
- `g` on a child is `executePendingBindings`.
- `i` is `hasPendingBindings`.
- `k` is `invalidateAll`.
- `p` is `requestRebind`.
- `n` is `onFieldChange`.
- `d_2` is `ViewDataBinding.IncludedLayouts`.
- `c_2` is `DataBindingComponent`.

I'll rename the types, the overrides and the calls to the children so each `@Override` names `ViewDataBinding` as its parent. I'm not adding a thin adapter over the old names. That would keep the confusing layer alive, and the sibling bindings, `SeriesDownloadHostBinding` and `LoginBindingImpl`, are being moved to the real API in the same sweep, so doing it consistently is the point.

The real signatures don't use the same argument order, so this is more than a rename.

`IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. When I convert each call I must carry the same three parallel values across. For include 0 that is the string `layout_progress_loader`, slot 4 and id 2131558659. For include 1 it is `layout_playlist_parts`, slot 3 and id 2131558657.

`onFieldChange` takes `localFieldId` before `sender`. The switch body reads its parameters by name, so only the parameter list changes and the bit assignments stay as they are.

The comment on `sIncludes` about slots 0 to 10 remains true because the size stays 11.

Edge cases to keep intact:
- The order inside `executeBindings`: flags are cleared under the lock, and the children are touched only after the lock is released.
- The short-circuit in `hasPendingBindings`: own flags first, then `progressLoader`, then `playlistParts`.
- The full-rebind bit 4 in `invalidateAll`, which sits above the two child bits 1 and 2 and so never collides with them.
- `requestRebind` staying the last call in `invalidateAll`.

None of these should shift while the names change.

Other things still need a look:
- The constructor now takes a `DataBindingComponent` and passes it to `ComposeRecyclerBindingBase`. I'll check that the base class and the `EpisodeListBinding2` and `AbstractSingleViewBinding` children expose the matching real methods.
- The import block needs checking so every type resolves from `androidx.databinding`, and so nothing unused or unresolvable is left behind.
- Any call sites elsewhere that still use the short names will have to follow.

A test should pin down the following:
- The include table resolves `layout_progress_loader` to slot 4 and `layout_playlist_parts` to slot 3.
- `invalidateAll` leaves `mDirtyFlags` at 4, invalidates both children and requests a rebind.
- `hasPendingBindings` is true when either child alone is dirty.
- `executeBindings` zeroes the flags and runs both children's pending bindings.
- `onFieldChange` returns false, with the flags untouched, for an unknown local field id.